When a user presses several products quickly in the subscription product list, the debounce does not work. Every press still fires its select action 100 ms later, so rapid presses produce several selections instead of only the last one. Only the latest press should take effect. Earlier pending presses should be dropped.

The press handler tries to debounce. If `pendingAction` is set, it calls `getHandler().removeCallbacks(new ActionRunnable(noArgFunction))`, then replaces `pendingAction` and posts a fresh `ActionRunnable` with a 100 ms delay. `removeCallbacks` matches runnables by identity. The new wrapper it builds is never the one that was posted, so nothing is removed and every posted action still runs. Overriding equals on `ActionRunnable` might also work, but it depends on how the handler compares runnables, and it is less direct. Keeping a reference is clearer. I'll add a private `pendingRunnable` field, assign the wrapper to it before `postDelayed`, and pass that same instance to `removeCallbacks`.

The null check on `pendingAction` still guards the removal. The first time through, `pendingRunnable` is null. Passing null to `removeCallbacks` probably does no harm, but the guard means it isn't attempted. The list fragment that uses `pendingTask` has the same identity bug and needs the same fix. It would be worth checking whether `onDestroy` should also remove the stored runnable. A test should fire several presses within 100 ms and check that exactly one select action, for the last item, runs.